Feature-flag lookups in the camera app go through several differently named helpers. The lens selection view uses one, the action dispatcher another, and the zoom mode and camera assistant settings a third, even when they ask about the same flag, such as whether the device has a back tele camera. A reader can't easily tell whether these agree or which one is authoritative. Every flag check should go through one shared entry point so capability gating is consistent across the UI and settings code. The visible behaviour of each screen should not change.

Today the lens selection view decides everything about the tele lens through Feature.isEnabled(CameraFeature.SUPPORT_BACK_TELE_CAMERA). It asks six times. In setLensPosition, without tele and at position 0, it rebuilds a ConstraintSet so lensThree and lensFour sit in a row under lensOne. During setup it adds lensTwo to allLensViews and subLensViews only when tele is present. It binds lensTwo to index 3 with DUAL_RECORDING_V2_VIEW_TELE, or otherwise sets its visibility to 8, which is GONE. It attaches LensClickListener 4 to lensTwo. It sets lensTwo's tele animation delay. Other classes ask about the same kind of flag through FeatureManager.isSupported and ScanEventHandler.getBoolean.

The problem is not a wrong answer in this file. Capability checks have no single home. Three names for what is probably the same lookup make it hard to trust that the lens menu, the slow-motion resolution reset in ActionDispatcher, the zoom checks in CalneLiaZoomMode and the camera assistant items all see the same value for SUPPORT_BACK_TELE_CAMERA. I want one class, FeatureChecker in the feature package, to be the place callers go. Here that means swapping the import from app.camera.feature.Feature and rewriting the six call sites.

I could leave Feature in place as a thin wrapper over the new class. That would keep this file untouched, but the scattering would remain and a reader would still have to chase through the wrapper. I could also force every caller onto a single method name. I'd rather keep each call site's existing method name, isEnabled here, isSupported in ActionDispatcher and getBoolean in the zoom and assistant code, and only change the receiver. That keeps the edit mechanical and lowers the chance of a semantic slip. The cost is that FeatureChecker needs all three methods. I still need to confirm they return the same thing for the same flag. If they don't, the gating would drift.

The edge case that matters in this file is consistency between the six checks. They have to agree. If the list-building check said yes while the binding check said no, lensTwo would be hidden but still iterated as a member of allLensViews. In the opposite case it would be bound and clickable yet missing from subLensViews. Routing all six through the same FeatureChecker.isEnabled call keeps them in step, as long as the value cannot change while the view is set up. I'll check that it is read from a fixed source and not recomputed mid-initialization. Behaviour for both tele states should otherwise stay exactly as it is now.

Beyond this view, every other user of Feature, FeatureManager and ScanEventHandler needs the same treatment: ActionDispatcher, CalneLiaZoomMode, CameraAssistantItem and probably more. The old classes should lose these entry points only once no caller is left. A full search of the project for the old names comes before removing anything.

A test should pin this view down in both states of SUPPORT_BACK_TELE_CAMERA. With the flag off, lensTwo should be GONE and absent from both lists, with no click listener. Position 0 should connect lensOne's right edge to the parent's right edge. With the flag on, lensTwo should be in allLensViews and subLensViews and bound at index 3 to the tele command. It should also carry listener 4 and have the tele animation delay set.